The tutorial-finished state is read through a method on getFinishedTutorialUseCase called observeFanRestricted. The name suggests a fan-restriction status, not whether the user has finished the tutorial. That misleads anyone reading the toast and notification presenters. The accessor should be named for what it returns, and every place that gates on tutorial completion should use that name.

BatteryToastPresenter reads tutorial completion in two ways. It feeds getFinishedTutorialUseCase.observeFanRestricted() into the combine that builds its toast type. It also calls .first() on it, followed by a != true check, in three ToastLevel paths, which return NONE before any battery logic runs. The same call appears in GamingGearViewModel, RotatingGuidanceNotificationPresenter, GearRestrictedTemperatureToastPresenter, FanRotateToastPresenter and ForcedStopToastPresenter. The surrounding comments there (チュートリアルが完了したかどうか) and lambda parameters named finished show that the callers that read the value treat it as "tutorial finished". Several of these files also call observeFanRestrictedState on other use cases, which makes the current name easy to mix up with a real thermal or fan state.

I'm renaming the method to observeFinishedTutorial on the use case and updating every caller. A documenting comment would leave the misleading name in place, and so would an alias that keeps the old name alive. The rename changes no behaviour: the argument position in each combine stays the same, and so does every != true and && check. The use case and its implementation still need a look, along with any fakes or mocks in tests that stub observeFanRestricted. Existing tests should pass unchanged once those stubs use the new name. They should confirm that an unfinished tutorial still suppresses battery toasts.